The order-creation and retry-payment callbacks post their outcome to the order detail screen's UI handler as bare numbers, 256 and 257. The handler is keyed on its own named message codes, so nothing links the two. If a code ever changes, the callbacks could silently stop triggering the payment or failure flow. The callbacks should refer to the activity's codes by name.

Right now `CreateOrderCallback` and `RetryPayCallback` build a `Message` and set `what` to the literal 256 when an order number comes back. They set 257 when the server rejects the request, when parsing throws, or when the network call fails. These values only work because they happen to equal `CREATE_ORDER_SUCCESS` (0x0100) and `CREATE_ORDER_FAIL` (0x0101) in `MyOrderDetailActivity`. Both constants are private there, which is probably why the callbacks copied the numbers. The literals duplicate the meaning, and a search for usages of the constants never finds these senders.

I'll widen those two constants to package-private and use them in both callbacks. The callbacks already reach into the activity's package-private fields such as `orderNum` and `uiHandler`, so they must live in the same package. Making the constants public would expose more than is needed. Behaviour should stay exactly the same, because the values don't change. Any other `what` literals in these callbacks or elsewhere in the package still need a look. A test could post each failure path and the success path and check that the handler receives these two codes, with the same `obj` payloads as before.